The storage layer is hard to read because several names say something other than what they mean. In the store class, the list named `recentIds` actually holds hash codes of rows served from backup, and the flag `checkTemporary` really means the SQLite error limit has been reached. The template's `count2` has an unclear name and builds a WHERE clause from a selection that is always null. I want these names to describe what the code does, with dead code gone and behaviour unchanged, so later fixes are easier to review.

Right now `DbStore` records the hash codes of rows that `query` returns from the backup into `recentIds`. The field comment already says this, but the name suggests row ids. `delete` checks that list to decide whether the models should be removed from the backup first. In `insert`, the boolean `checkTemporary` is true when `errorCount` is at or above `config.maxErrorTimes`, and that routes the write to `backup`. `count` calls `store.count2(tableName)`. In `DbTemplate.count2`, a local `selection` is hard-coded to null, so the WHERE fragment it feeds is always an empty string.

My plan is to rename the field to `backupHashCodes`, the flag to `tooManyErrors`, and the loop variable in `query` to `model`. I'll rename `count2` to `count` and drop the null selection together with its conditional append, because the SQL it produces is already just "SELECT count(*) FROM" the table. I'm removing dead code instead of wiring the selection up as a real parameter, because no caller passes one and adding it would be a new feature. The same cleanup covers the duplicated name check in `ColumnParser`, the raw `HashSet` and the `idSet` name in `EventUploader`, and the `autoGenID` name in the template. The `EventUploader` rename to `batchIds` has to reach `sendBatch` and the place where the ids are recorded after a successful upload.

The rename of `count2` means every caller has to be updated. Any caller outside `DbStore` probably needs a check too. Behaviour should not change, so existing tests should pass as they are. A test could still pin down that count returns -1 for an empty or missing table, and that after a backup-served query, delete goes to the backup first.